When the PC room content fragment is attached inside a room, it shows nothing. Its view comes back empty, so the room's tab content never appears for PC rooms. It should display the same room content layout as other rooms, and a test should guard this.

Right now QTPCRoomContentFrag.onCreateView only logs and then returns contentView2. Nothing ever assigns that field, so the fragment returns null and has no view. The base class's contentView is also left unset, so anything in QTRoomPlayContentBaseFrag that relies on it probably misbehaves too. The fix is to inflate R.layout.kwqt_video_room_content in onCreateView and assign the result to both contentView2 and contentView. That way the subclass field and the inherited field point at the same view. Doing it here, and not lazily somewhere else, keeps the view's lifecycle where the fragment manager expects it. The R import has to be added.

The test logs in, opens a singer's room through RoomScreen.tapSinger, and adds the PC content fragment to that room with commitNow. Then it checks two things: the fragment has a view, and that view contains room_tab_content_rl. Together these pin down that the real room layout is inflated, not just some view.